In the list adapter, rows whose bean has no description sometimes show another item's description text while scrolling, because recycled row views keep the old text. Each row should only ever display its own data. A missing description should show as empty.

In getView, MsListAdapter reuses the recycled view's holder and fills each TextView from the bean. Most fields have a fallback. For example, tv_number gets "0" when getCourseNum() is null, and tv_depart has an else branch for getUnit(). tv_content is set only when getDescription() is non-null, and there is no else branch. So a recycled row whose new bean has a null description keeps whatever text the previous row had. The getView Javadoc and the inline comment even describe that behaviour.

The fix is to add an else that sets tv_content to the empty string. That matches the pattern the other fields use. I am choosing empty text rather than a placeholder like "0", because an absent description should just look blank. Both the Javadoc and the inline comment need rewording to say that null values get fallback text and no row inherits stale text. A test should bind a row with a description, then rebind the same view to a bean with a null description, and check that tv_content is empty.